The avatar job test and the order list job test each build a fake picked picture on their own. Each writes a blank square PNG to a temp file and wraps it as a LocalMedia. I want one shared way to do this so the two copies stop drifting apart.

In AvatarJobTest, the gallery step creates a temp file prefixed "album", compresses a 120×120 ARGB_8888 bitmap into it as PNG, and sets the LocalMedia path and real path to that file. OrderListJobTest repeats the same block with a 60×60 bitmap and a "goods" prefix. The only real difference is the size, and the prefix doesn't matter to the tests. ToolSteps is already a package-level helper class for the tool job tests (settings, browser, scan, voice), so it is the natural home. I'll add a static method there that takes the side length and returns the LocalMedia. It throws IOException, as the inline code effectively did.

Both call sites then become a single line, and OrderListJobTest drops its Bitmap, File and FileOutputStream imports. AvatarJobTest's imports probably need the same check. Behaviour should stay the same: each test still hands PictureSelector.putIntentResult a single real PNG file. OrderListJobTest's file will now be named with the "album" prefix, which nothing asserts on. The existing assertions, such as the picture-count wait in OrderListJobTest, stay as the check.